The fields and constructor parameters in SessionSwitchHandler carry names that do not match their types. The OfflineModeManager is called `sessionManager`, the AsyncParcelCache is `networkMonitor`, the DebugDrawerState is `notificationHelper`, the VariantCache is `logoutHelper`, and so on. Reading the logout and login paths means translating every name back to its type, and a line like `networkMonitor.removeAll(...)` looks like it does something it does not. The names should say what each dependency actually is, so the session-switch flows read correctly. Behaviour and the injection contract must not change.

SessionSwitchHandler takes about two dozen injected dependencies and keeps each one in a final field. Many of those names describe something other than the type they hold. `sessionManager` holds an OfflineModeManager, and the logout task calls `sessionManager.goOnlineAsync()` on it. `offlineStore` is an OfflineAlarmScheduler, used to schedule alarms and to cancel the expiry alarm. `offlineCache` is an OfflineSettingsSyncer. `syncManager` is a DeepLinkHandler, and URI handling calls `handleUri` on it. `settingsStore` opens attachments. `feedbackManager` is a ThemeRepository. `appLifecycle` is a PopupVisibilityTracker, cleared at the end of logout. The code works, but every call site misleads. In the logout branch, `networkMonitor.removeAll(prefixesToRemove)` reads as a network operation when it actually clears cached parcel entries under the "user_client" and "alp_" prefixes.

I see two ways to fix it. I could add comments explaining each misleading name, or I could rename the types to match the fields. Both are worse than the obvious fix. The type names are the accurate ones and are used across the project, so the local names should follow them. I will name each field, and its constructor parameter, after its type in lower camel case: `offlineModeManager`, `analyticsReporter`, `geolocationPreferences`, `themeRepository`, `popupVisibilityTracker`, `locationRepository`, `asyncParcelCache`, `attachmentOpener`, `debugDrawerState`, `offlineAlarmScheduler`, `offlineSettingsSyncer`, `offlineCacheManagerProvider`, `deepLinkHandler` and `variantCache`. Names that are already reasonable I leave alone, because churning them adds nothing to this cleanup: `repository`, `preferences`, `pinManager`, `offlineController`, `webView`, `locationService`, `userRepository`, `cookieManager`, `deepLinkRouter` and `sessionDelegate`.

The key constraint is that the constructor's parameter order and types stay exactly as they are. Injection and any direct callers bind by position and type, not by name, so keeping the order means nothing outside this class has to change for it to compile. The renames are purely local. I also update the injection factory's provider fields and constructor parameters that carried the same misleading names, such as `sessionManagerProvider`, `offlineStoreProvider` and `offlineCacheProvider`. That keeps the two files consistent, though it does not change what the factory passes in.

One spot needs care. In `notifyAnalyticsLogout`, a local variable shadows the field: it is declared with the field's name and assigned from `this.analyticsStore.get()`. After the rename it becomes a local `analyticsReporter` assigned from `this.analyticsReporter.get()`. The explicit `this.` must stay, or the code would refer to the wrong thing. In `updateAnalyticsState` the local is already `tracker`, so that method only needs the field reference changed. Every other use is a direct field access. These include the offline-mode check in `buildLogoutTask`, the settings sync after login, the alarm scheduling in the sync path and in `onSessionCleared`, the `saveEnvironment` call on logout, and the deep-link subscription. Each just needs the new name.

I also check the comments next to the renamed fields. The note on the web view provider stays correct. None of the Javadoc near the renamed fields refers to the old names, so the comments need no edits.

There is no behavioural change to test, so the main check is that everything compiles and existing tests still pass. Any test that builds the handler positionally should need no edits. A useful test would pin the logout path with mocks. When the logout is active or an instance switch is happening, it should check that the debug drawer state is reset, the parcel cache's `removeAll` gets the "user_client" and "alp_" prefixes on an active logout and an empty array on an instance switch, the expiry alarm is cancelled, and the popup tracker is cleared. That would catch any wiring mistake, such as two same-typed dependencies being swapped while renaming.